The code in LoginUtils that reads the saved MPIN list and the forgot-password feedback list from preferences puts an explicit cast on every call to DeserializeUtils.deSerializeResponseList. The casts add clutter across many near-identical blocks and raise redundant or unchecked-cast warnings that make real problems harder to spot. I want these call sites cleaned up so they rely on the deserializer's own typed result. Behaviour must not change at all: same lookups, same saves, same handling of empty or invalid stored JSON.

Each helper in LoginUtils that touches stored user data follows the same shape. It reads a JSON string from AppPreferences with getUserMpinList or getUserFpFeedbackList. It checks the string with TextUtils.isEmpty and ApplicationUtils.isValidJson, then calls DeserializeUtils.deSerializeResponseList with the element class, either UserMpinDetails.class or FpFeedbackDetails.class. Every one of those calls casts the result to List<UserMpinDetails> or List<FpFeedbackDetails> before assigning it. There are eight such sites: two for feedback details and six for MPIN details. They cover the read paths and the save paths that drop a user's existing entries with an iterator.

The casts only make sense if the deserializer returned something untyped. Since the class token is already passed in, deSerializeResponseList probably declares a generic return tied to that token, something like a List<T> for a Class<T> argument. If so, the cast does nothing except trigger a "redundant cast" or unchecked warning. I'll confirm the signature before editing. If it actually returned a raw List, Object, or List<?>, removing the casts would either fail to compile or just swap one warning for another. I'm not planning to touch DeserializeUtils, so this cleanup only holds if the typed return is already there.

The smallest fix is to drop the cast at each site and let the assignment take the inferred type. I could add @SuppressWarnings instead, but that hides the noise rather than removing it and would mask a real unchecked conversion later. I could also pull the repeated read-check-deserialize sequence into one private helper per element type, which would remove a lot of duplication. That changes the structure of several methods, though, and mixes a refactor into what should be a purely mechanical edit. I'd rather keep this change narrow and leave deduplication for later.

Generics are erased at runtime, so dropping the cast changes no bytecode behaviour that matters here. A checkcast against List that can't fail on a List is simply gone. The null case is unchanged because every site still guards with list != null && list.size() > 0 before iterating. The save paths call iterator.remove(), so they still depend on the deserializer returning a mutable list. That was true before and stays true, since nothing about how the list is produced changes. Malformed or empty stored strings never reach the deserializer because of the existing isValidJson and isEmpty checks.

Nothing else should need editing. The element types keep their current constructors and getters, such as getEmail and the UserMpinDetails constructor taking mpin, email, loginId and the two flags. The surrounding loops keep their declared element types. If any other class in the project casts the same method's result, it would benefit from the same cleanup, but that is outside this file and worth checking separately.

For tests, the key point is that behaviour is identical. Saving an MPIN for a user and reading it back through getMpinForUser should return the same value. Saving twice for the same email and loginId should leave a single entry, which exercises the iterator removal on the deserialized list. The feedback count round trip should likewise survive a save and a read. Empty or invalid stored JSON should still fall through to the defaults without an exception. A clean compile with no new warnings in LoginUtils confirms the casts really were redundant.